The menu and asset-handling code is full of casts that do nothing. Results of internal.getEntry(..., Texture.class) are cast to Texture, and font lookups are cast to BitmapFont. Entries from the StaticAssets maps are cast to Sound or TextureRegion, lambdas are cast to Consumer<Integer>, and ints are widened to float by hand. Some imports exist only to support those casts. All of this hides the real logic and draws warnings from the IDE and compiler. I want these casts and the imports they leave unused cleaned out of StartMode and the other menu and utility classes. Behaviour and rendering must stay exactly as they are.

In StartMode's setup, every asset load goes through internal.getEntry with a class argument, and many of the results are still cast. That covers the background, the lit background, the vines, loading, char, font, the three logo layers and the player texture for the dummy idle FilmStrip. Other lines in the same method, such as title, arrow and gears, already assign getEntry's result with no cast, and they compile. That tells me getEntry is generic over the requested class, so the casts on the neighbouring lines are redundant. The same holds for the StaticAssets maps used in CreditsScreen, GameModeSelect, ParticleManager and HeadFadeController. Their values probably already have the right types, since the code calls play on sounds and getTexture on texture regions. I still need to confirm each map's declared type before I drop the casts there. The Consumer<Integer> casts on the button action lambdas only matter if actionsOnButtonPress is a raw or ambiguous collection. I'll check its element type in Button, but it is probably typed already.

The numeric casts need more care, because removing one can change the arithmetic. In drawPlayer, (float)(400) is a constant passed to a float parameter, so a plain 400 widens implicitly. I'll leave (float)(258.4) alone, because 258.4 is a double literal and the narrowing is required. In LevelSelect, Gdx.graphics.getHeight() minus Gdx.input.getY() minus 2 takes int operands either way. The float casts only move the conversion earlier, and the values are small integers, so the result is the same before mouseScale multiplies it. The same reasoning covers mouseMoved. Both operands are ints, the subtraction is exact in int, and the product with mouseScale is float in either case. I won't touch any cast where removing it would turn float division into integer division or force a narrowing conversion.

Once the casts are gone, some imports have no remaining use. These are ParticleEmitter in ParticleManager, TextureRegion in HeadFadeController, and Sound and Consumer in the menu screens. I'll remove only the ones that truly become unused in each file and let the compiler confirm it.

There are no new behaviours to test. The check is that everything compiles without unchecked or redundant-cast warnings. The start screen should still show its background, logos, progress bar and player animation. Menu buttons should still play their sounds and exit with the same codes, 5 for back and exit and 2 for the mode buttons. Tooltip positions in LevelSelect and its hover hit-testing should match the current pixel locations.